In the contacts list, a contact with no avatar can show the avatar of a different contact. When a row is recycled, for example while filtering search results, it keeps the previous contact's picture. It may also still receive that picture from a load that has not finished. A contact without an avatar should show no picture at all.

Right now ContactsAdapter's convert calls App.setImage on iv_header only when item.avatar is non-empty. If the avatar is empty it does nothing. A recycled ViewHolder therefore keeps whatever drawable the last bound contact left. Worse, an image request started for that contact may still be in flight and land on the row afterwards. So for a contact without an avatar, clearing the ImageView alone is not enough. The pending load also has to be dropped. My plan for the empty case is to call App.setImage with a null URL, which probably makes the image library cancel or replace the earlier request for that view. I still need to check how App.setImage handles null. Then I set the image resource to 0 so no stale drawable is left. A placeholder would be another option, but the test expects no picture.

The test should search for 张三, who has an avatar, and wait until the row's drawable is non-null. Then it should narrow the search to 李四, who has none. The same row should then end up with a null drawable and stay that way after loading settles.